The onboarding interests screen no longer builds against the current shared code. Its base fragment now exposes the content view and the list type differently. The layout it inflates uses different view names for the headline, description, image, tag list and both buttons. Onboarding tags expose their id and name differently, and the blank-text fallback helper has a new form. The screen should compile again and behave exactly as before: the same tag selection limits, button texts, icons, skip handling and analytics. The goal is only to adapt the screen, not to redesign it.

Right now `OnboardingInterestsFragment` overrides `contentView` and `listType` as Kotlin properties with getters. It reaches into the binding through names like `onboardingInterestHeadline`, `subtitleText`, `image`, `recyclerView`, `primaryButton` and `secondaryButton`. It reads `it.id` and `it.name` on `OnboardingTag` and calls the `defaultIfBlank` extension on the cta. The other onboarding and list fragments are moving the same way. `DefaultScreenFragment` and `PodcastMineFragment` now override `getListType()` as a function. `OnboardingPermissionFragment` overrides `getContentView()` and calls `StringUtils.defaultIfBlank(value, fallback)`. So the base contract has probably switched from properties to functions, and this fragment's property overrides no longer match anything.

The layout this screen inflates now seems to be a generic recycler panel. It uses `recyclerPanelFirstText` for the headline, `recyclerPanelSecondText` for the description, `recyclerPanelStartImage` for the icon and `recyclerPanelList` for the chips. The skip action is `recyclerPanelFirstButton` and the submit action is `recyclerPanelSecondButton`. I map each old reference onto its new counterpart by role. The mapping follows what the code does with each view, not its old name: the skip listener goes on the first button, and the enable/text logic goes on the second. `getContentView()` has to return the headline view, just as `contentView` returned `onboardingInterestHeadline` before. `OnboardingTag` is probably now read through `getId()` and `getName()`, so every use moves to those accessors. That covers the analytics id list, the chip label and value, and both `first { … }` lookups in the group listener.

I could instead add a local `defaultIfBlank` extension or property shims so that less of the file changes. I don't want to, because that hides the mismatch with the shared contract and leaves this screen out of step with its siblings. Calling `StringUtils.defaultIfBlank(screenInfo.cta, getString(R.string.pos_done))` matches what the permission screen does. I still need to confirm it treats null and blank the same way the extension did, so a missing cta still falls back to pos_done.

The behavior must stay identical, so I re-check the edge cases while editing. Chips still use the tag name as both label and value. Duplicate names still resolve to the first matching tag, and `first` still throws NoSuchElementException if no tag matches. Removal still drops only the first equal entry. The button turns on at `selectedTags.size >= minSelectCount` and turns off below it. The list locks at `>= maxSelectCount` and unlocks below it. Headline, description and skip text still replace the layout text only when they are non-null and not blank. The initial "0 of min" warning is still set without touching the enabled state.

Other things need to move with this. The import of the extension has to be swapped for `StringUtils`. Every place in the file that touches the binding has to be renamed, or the build stays broken. I should also check the other onboarding screens and anything else deriving from `OnboardingBaseFragment` for leftover property overrides. The chip adapter alias and `FlexboxLayoutManager` setup stay as they are.

A test should pin down the selection flow. Below the minimum, the second button is disabled and shows the "n of min" warning. Reaching the minimum enables it and shows the cta, or pos_done when the cta is blank. Reaching the maximum calls `setSelectable(false)`, and removing one calls `setSelectable(true)`. It should also check that the tracked interest ids come from the tag accessors, that the icon updates on each change, and that `getContentView()` and `getListType()` return the headline view and `Screen.ONBOARDING_INTERESTS`.